Both the goods list adapter and the goods list renderer strike through the original price with a bare numeric flag value. A reader cannot tell what the number means without looking it up. The strike-through should state its intent in the code, with the look on screen unchanged.

When a goods item has a price, both binding paths set the price text and then call holder.priceView.getPaint().setFlags(16) to strike it through. The comment above the call explains the intent, but the literal 16 carries none of it. A maintainer would need to know that this is the strike-through bit of android.graphics.Paint. I want to name it as Paint.STRIKE_THRU_TEXT_FLAG instead. That constant's value is 16, so the paint ends up with exactly the same flags as now, and the change is only about readability. It needs the Paint import in both files. Each file gets the same edit so the two paths stay in step.

I am not changing the call itself. setFlags still replaces the whole flag set rather than adding one bit. Whether that drops other paint flags, and whether a recycled row keeps the strike-through, still needs a separate look. A test only needs to bind an item with a price and check that the price view's paint flags contain STRIKE_THRU_TEXT_FLAG.